When a tenant's ID-card photos are missing, the add-tenant form names the wrong side. With no front image it asks for the back, and with no back image it asks for the front. The message should name the side that is actually missing so users upload the right photo.

In the validation chain of AddTrenantInfoActivity, the check on params.getIdCardFaceUrl() shows "请上传身份证反面" (upload the back). The next check, on getIdCardBackUrl(), shows "请上传身份证正面" (upload the front). Face is the front and Back is the back, so the prompts are swapped. A user who has uploaded only one side is told to upload that same side again. The order of the checks is fine. Only the two message strings are crossed.

I'm swapping the strings and keeping the field checks as they are, because the getter names plainly mean front and back, so the conditions are right. Swapping the getters instead would leave the code confusing. The JX variant activity has the same swapped pair, so it gets the same fix. A test should leave each URL empty in turn, with everything earlier filled, and assert the matching message: front missing gives 正面, back missing gives 反面. With both missing, the front prompt comes first.